Several classes set view visibility with raw integers such as 8, 0 and 4, and rely on comments to say what those numbers mean. Readers have to remember Android's visibility codes. The calls should read as GONE, VISIBLE or INVISIBLE directly, with no change in behaviour.

In MyRingtoneEmptyStateRunnable, run() shows or hides ivmsg_nointernet depending on whether activity.paths is empty. It calls setVisibility(8) when there are entries and setVisibility(0) when there are none. Part of the comment above exists only to decode those numbers. The same habit appears in the remove runnable, the loader animator listeners that hide rl_loader, and the intro page listener, which uses 4 for the skip button. The fix is to use the named constants on android.view.View and import that class in each file. I'm not adding local constants, because the framework names already say exactly what is meant.

The values are identical, so behaviour, including the paths.size() > 0 condition and the adapter null check, stays the same. Comments that only translated the numbers get trimmed or dropped. Comments that explain intent, such as skip keeping its space on the first page, stay. Nothing new needs testing beyond confirming the empty and non-empty image states are unchanged.